The project does not build because the item click listener that gates movie playback behind an ad reads adapter fields by names the adapter does not declare. It should compile and still open the video screen with the clicked movie's code, title, position and category details.

When no interstitial is ready, the listener reloads `Splash_Activity.firstInterstitial` and starts `Second_Activity`. The intent extras are filled from `adapter.videoCodes`, `adapter.categoryName`, `adapter.categoryIds` and `adapter.categoryPosition`. The adapter it holds declares these as `codes`, `category`, `cat_ids` and `cat_pos`, so those references do not resolve. `adapter.titles` and `adapter.context` already match. I point the listener at the adapter's real field names and keep every extra key as it is ("youtubecode", "pos", "cat_name", "title", "cat_id", "cat_pos").

I could instead rename the adapter fields to the longer descriptive names. That would touch the adapter's constructor and probably other callers that use the short names, and more edits carry more risk. Fixing the listener is the narrowest change. I still need to check that `Second_Activity` reads these same keys. I also need to check that `cat_ids` is the list type `putExtra` expects, so the receiver can read it back as a string array list. A test should check that the build compiles. It should also check that a click with no interstitial loaded starts `Second_Activity` with the clicked row's code, title and position, and with the adapter's category name, id list and category position.